Several GUI tests carry their own copies of the same database helpers. PresencasTest and MedicinaWindowTest each define an insert-a-row method and an executer lookup. Other tests reach into each other, or into the DBManager singleton, for the same job, and a Yes-answering dialog helper is borrowed across test classes. The tests should share one set of these helpers so they stay consistent and new tests don't copy them again.

In PresencasTest there is a public static insert(table, columns, values...). It splits the comma-separated column names, builds an Assignment per column and runs an Insert through executer(). It returns the id from cell (0,0) of the result. The private executer() fetches the shared Executer from the "DEFAULT_DBMANAGER" singleton. MedicinaWindowTest has the same pair, except that its executer() is public. HigieneMarcacoesTest builds its Insert by hand and calls HigieneRelatorioTest.answerYes(). FichaWindowTest goes straight to the DBManager singleton.

I'm moving insert and executer into TestDB as public statics with the same behaviour. PresencasTest and MedicinaWindowTest can then import them statically, so their existing call sites stay unchanged and only their imports change. The Singleton, DBManager, Executer, Assignment and Insert imports go away. Field and Select remain because they are still used for queries.

MedicinaWindowTest's inline Timer that clicks Yes becomes a call to TestDB.answerYes(). That helper waits for a showing JDialog and answers on the event thread. I still need to check whether any other test calls PresencasTest.insert or MedicinaWindowTest.insert directly, since those methods were public. The existing tests should keep passing unchanged; that shows the moved helpers insert rows and return ids as before.